VerifyCodeRequest, along with the other request classes, imports a type named `io.reactivex.q` and gives it as the return type of `buildObservable`. The name is unclear and does not match RxJava's public API. These request classes should declare the RxJava 2 `Observable` type instead, so the code reads plainly and builds against the real library.

Right now `buildObservable(Retrofit)` in VerifyCodeRequest returns `q`, imported as `io.reactivex.q`. I can't say what that single-letter name means. It isn't the public RxJava 2 type. The body builds a `CommonApi` through Retrofit and fills a `JsonObject` with `phonenum`, so it is plainly meant to return a Retrofit-backed Observable. The sibling classes, such as ScanRecordRequest, UserInviteRequest, GoodsIdsRequest and GoodsTypeRequest, have the same pattern, so I'll fix them together.

The fix is to import `io.reactivex.Observable` and use it as the return type. I'll keep the raw type, not add a generic, because that matches how the other overrides declare it and keeps the change small. The `@Override` still has to match the base observer's signature, so BaseJsonRequestObserver and BaseRequestObserver probably need the same rename; I still need to check that. The CommonApi methods should also return `Observable`. A compile of the whole module is the real test, together with one request run end to end.